When I call setText (or a similar setter) with a path whose last segment has an attribute selector, such as "group/param[@id='c']", the element is not created or found the way it is for a leading segment. The attribute is ignored or mangled, so the stored document cannot be read back by that same path. Paths ending in a selector should work for both writing and reading.

The path walker in XmlTag splits only on the first slash and recurses on the rest. A segment with no slash after it is always appended as a new child, even when one with that name already exists. That is fine for a plain final name like "value". For a final segment like "param[@id='c']", though, it skips the selector parsing that leading segments get, so no matching param with id c is found or made. The simplest fix keeps that branch as it is. When there is no slash and the path ends in "]", I set the split index to the path length. The segment then goes through the same code as a leading one, with an empty rest. Plain final names keep their append behaviour.

One edge case still needs a look: how an empty rest is handled after the split, so that recursion stops cleanly at the selected tag. Separately, store should close its stream even if transform throws. In the test I write "group/param[@id='c']" with text "three", store it, reload, and check that getText on the same path returns "three". The existing assertions still check that "group" appears once.